The manarch enchancement builder cannot be registered in the central enchancement list. It is file-private, and it passes parameter names that the Enchancement constructor does not use, such as unlockGroups, modifyFunds and timeReq. It should compile against the current constructor, be visible to the registry, and keep its behavior: unlocking manarchPower, cutting funds to a fifth, and being dated 800.

Right now manarch is a private top-level getter that returns a factory lambda. It names its arguments unlockGroups, modifyFunds and timeReq. The other builders use other names for the same ideas, such as eventGroups, multiplier, effectSpeed and cost. The Enchancement constructor seems to accept only one vocabulary: id, imageName, newEnchs, newEvents, requireEnches, costModif and year. So this builder has drifted from the constructor. Because it is private, the Enchancements registry can't reg it either.

I'll make it public and move to the shared names. unlockGroups becomes newEnchs, and timeReq becomes year. modifyFunds takes one argument, but costModif takes two, so the lambda becomes { _, d -> d * 0.2 } and ignores the first parameter. I'm not adding a compatibility overload, because every other builder is moving to the same vocabulary. A test should build manarch() and check three things: costModif turns 250 into 50, newEnchs is exactly manarchPower, and year is 800. The doc comment still says modifyFunds, so it probably needs updating too.